Two problems in the focus stack panel. Calling pushBack a second time while the list is already displayed tries to add the same list view again and fails. Also, clearing the count field or typing something non-numeric resets the stored count to 0 when it should keep the previous value. Both should be tolerated quietly.

Right now pushBack always calls _contentView.addView(_listView). If the list is already attached, that add is the second one, and Android normally throws for a view that already has a parent. This probably happens when pushBack runs twice, for example from repeated reset paths. The simplest fix is an early return when _listView.getParent() is non-null. That is better than removing and re-adding the view, because the measuring and layout that follow only matter when the list actually comes back.

In the count text handler, a failed Integer.parseInt is swallowed and value stays 0. Only negative values are raised to 1, so an empty field stores 0. I'll return from the catch block so the earlier count is kept, and update the comment that describes the old behaviour. The clamp to 127 and the raise of negative values to 1 are unchanged. Tests should cover calling pushBack twice, and entering empty text, non-numeric text, 300, and a negative number.